Opening or refreshing the advanced controls dialog can switch the video, audio or subtitle track on its own. When the dialog fills the three track spinners with new lists, Android reports an item selection that the user never made. The player then gets a track change command, usually to the first entry. The dialog should show the current track lists without telling the player to change anything. Tracks should change only when the user picks one.

Right now, when a status update arrives, the dialog builds a fresh ArrayAdapter for each of videoTrackSpinner, audioTrackSpinner and subtitleTrackSpinner and calls setAdapter. A Spinner given a new adapter selects position 0 and, on the next layout pass, fires onItemSelected to whatever listener is attached. The listener probably sends a track-selection request to the player, so every refresh can override the user's real track choice. The fix is to take each spinner's current listener with getOnItemSelectedListener, set it to null, set the adapter, and call setSelection(0, false) right away. The false argument means no animation, and it also records position 0 as the selected position before the delayed layout callback runs. Then I put the listener back. Detaching the listener alone is not enough, because the callback arrives after layout, once the listener is back. Setting the selection synchronously makes the later layout see no change, so no event fires. I'd rather do this than add a "programmatic update" boolean flag to the listener, because that needs shared state and the timing of the layout callback is hard to predict.

One edge case is an empty track list. setSelection(0, false) on an empty adapter should do nothing harmful, but that is worth checking. A test should refresh the status several times and confirm the listener sends no track command until the user actually touches a spinner.